The media pager adapter for Instagram-style posts calls library and helper methods by short, unreadable names such as DocumentFile.b, a(), DiskCacheStrategy.b and f0(true). It also uses CreationUtils path helpers that no longer match the helper class's methods. The adapter needs to call the real public names so it compiles against the current libraries and helpers, with the same behaviour, and stays readable.

In instantiateItem the adapter works out whether the media at s_path still exists. On SDK 29 and up it wraps the Uri in a DocumentFile and asks whether it exists. Below that it resolves a file path, through one helper for videos and another for images, and checks the File. If the media exists, Glide loads the Uri with disk caching turned off and memory caching skipped, then hides the placeholder. All of this is written as DocumentFile.b, documentFile.a(), DiskCacheStrategy.b and .f0(true), and these don't line up with the public API. The path helpers are written getVideoPathFromUri and getImagePathFromUri, while the CreationUtils class now offers getVideoPath and getImagePath.

I'll map each call to its public equivalent: fromSingleUri and exists() for DocumentFile, DiskCacheStrategy.NONE and skipMemoryCache(true) for Glide, and the new CreationUtils names. The sibling grid adapter is getting the same Glide fix, so the behaviour matches across adapters. One edge case still needs a look. CreationUtils falls back to uri.getPath() when no real path is found, and that can return null, which would make the File constructor throw. The surrounding try probably catches this, but I should confirm it. A quick test should check that an existing content Uri shows the image and a missing one shows the placeholder, on both sides of the SDK 29 branch.